The IP domain import/export action throws errors using bare numeric codes (570505 and 570697) typed directly into the code. Nobody reading the code can tell what these codes mean, and they can drift out of sync with the shared error code definitions. Each throw should name its error code symbolically, and the error codes that reach callers must stay the same.

In ImportAndExportIpDomainAction, two places throw LegoCheckedException with literal longs. The ID validation loop splits idStrC on commas and rejects any entry that AticUtil.isNum says is not numeric, using 570505L. The export catch block logs "export IpDomain error" and rethrows with 570697L, wrapping the cause. Both are magic numbers with no link to a shared definition. The parameter-error code looks like a generic DDoS parameter error, which AticErrorCodeDef in the SDK probably already defines as VSM_DDOS_COMM_PARAM_ERROR. The export failure is zone-specific, so it belongs with the zone code in ZoneConstants, as ERROR_CODE_EXPORT_ERROR. I'll use those two constants rather than adding private static finals in this action. Local constants would still split the definitions across the codebase.

I need to confirm that VSM_DDOS_COMM_PARAM_ERROR really equals 570505 and that ZoneConstants.ERROR_CODE_EXPORT_ERROR equals 570697. If either is missing or has a different value, I must add or fix it. Otherwise clients would see a different error code and localized message. Both constants also need to be long-compatible for the LegoCheckedException constructors. The throws keep the cause chaining in the export path, and their conditions do not change. A test should pin down that a non-numeric ID yields code 570505 and that a failing export yields 570697 with the original exception as the cause.